The subscription plan model is renaming its two display fields: the badge glyph becomes an emoji field and the plan title becomes a label field. The usage screen's status card must follow that model so it still shows the selected plan's emoji next to its name. Switching plans should keep updating both, with the same text, size and weight as today.

Right now the usage lambda reads the selected plan from `candidateStore.getValue()`, casts it to `SubscriptionPlan`, and uses two of its fields. `badge` is passed to `TextComposables.text` at `TextSizes.sp(22)` as the glyph, and `title` becomes the `title` string drawn with `FontWeights.heavy` at `17.0f * scale`. The model is being changed elsewhere so that these values are called `emoji` and `label`. This screen is probably one of the places that still reads the old names. I will point both reads at the new fields. I will not keep old-named aliases on the model, because two accessors for the same value would drift apart and hide the rename.

Nothing else in this block changes. The text calls keep the same arguments and flags. The local variable `title` and the comment about badge text can keep their names, since they describe the UI role and not the model field. The comment's promise still holds: the glyph comes from the current plan, so switching plans changes both the badge color and its glyph. Other readers of `SubscriptionPlan`, and any serialization or fixtures that use the old field names, still need a look. A test should switch the plan held by `candidateStore` and check that both the emoji text and the heavy title text update to the new plan's values.